Meeting UI containers, dialog proxies and the capture-preventor binder all type the host activity as ContainerActivityHost, an unclear wrapper type from an "unnamed" package. These call sites should use the standard AndroidX AppCompatActivity directly, so activity handling is consistent and relies on the real framework class.

In TabletMeetingControlContainer, getActivity() currently gives back a ContainerActivityHost. The code checks it for null before registering the handler and sink, and onRelease unobserves videoOrderListener. The same pattern shows up in IdpVerifyContainer, LegalTranscriptContainer, LanguageInterpretationContainer, MeetingStatusContainer, DialogUIProxy and BaseMeetingControlContainer. ZmBaseActivity extends ContainerActivityHost, and CapturePreventorBinder.attachTo accepts one. The need is to drop this intermediate type in favor of AppCompatActivity. ZmBaseActivity will extend AppCompatActivity directly, and every local variable typed from getActivity() will switch type along with it.

In this file the change is only the import and the local variable type. The null guard and the registration logic stay as they are. getActivity() in the base container probably has to return AppCompatActivity now, and I still need to confirm that. I also need to check that every member the code calls on the activity, such as findViewById, exists on AppCompatActivity. A compile of all the affected modules is the main check. A test should confirm that a null activity still skips registration.